The reprint sales slip still reads its data through the old field-data and pay-status accessors, which the rest of the printing and payment code has moved away from. It should use the current accessors so it stays consistent and builds, while still printing the same slip: card number masked only for code 50001.

Today the reprint template reads subfield 2 of field 63 with getHandler(2).getString(). It splits that value on "|" and uses the first piece to pick between the no-card slip and the card pay slip. It masks the card number from the third piece when PayStatusCodes.isCode50001(code) holds. Other classes, such as PrintPaySalesSlip, PrintNoCardSalesSlip and NoCardPayPoller, now read subfields through getHandler(n).getVal(). PrintPaySalesSlip also decides masking with !PayStatusCodes.isNotCode50001. I'm bringing this file in line with them.

I'll write the masking test as the negation of isNotCode50001 rather than add a new positive helper. That matches PrintPaySalesSlip. It only keeps the old behaviour if isNotCode50001 is the exact negation of the old check, including for null or empty codes, so that needs a look. The split and indexing of temp stay unchanged, so a short f63 still fails the same way. A test should reprint with code 50001 and expect a masked number, reprint with another code and expect the raw number, and confirm field 63's value is read as before.